The magic shield entity decides whether to hide or reappear by reading the client's camera entity, so the logic only works in a client context. On a dedicated server there is no client instance, and the hide/appear checks cannot run correctly. In single-player they react to whatever the local camera is, not to the players actually in the world. The shield should base these decisions on nearby players so it behaves the same on servers and in multiplayer.

Right now setUpRotation and the two IS_APPEARED branches in the tick logic all call class_310.method_1551().field_1719, the client's camera entity. The visibility branches use it for distance checks: starting to hide at 12 or more blocks (together with health above two thirds) and reappearing within 10 blocks. That distance state lives in synced data (IS_APPEARING), so it is really server-authoritative logic, yet it depends on a client singleton. On a dedicated server that class probably cannot even load. On an integrated server it ties every shield to the host's camera. For the visibility checks I will use the world's nearest-player lookup, method_18460(this, -1.0), where -1 means no distance cap. That keeps the existing null guard shape and works the same on both sides. I keep the distance thresholds, the health comparisons and the owner invisibility, water, hurt and burning conditions as they are, and update the comments to say "nearest player".

Rotation is different. It is purely visual and should keep following the local camera, so I only guard it with method_8608() (is client world) before touching class_310. The && short-circuit keeps the client class from being reached on the server. Whether class_310 imports still cause loading problems on a dedicated server needs a look elsewhere, possibly with an environment split. A test should check that a shield hides when no player is within 12 blocks and reappears when one comes within 10, in a server world with no client present.